The icon content composables reach sizing helpers through single-letter calls on the compose layout package: `androidx.compose.foundation.layout.b.c` and `b.d`. A reader cannot tell from those calls which sizing each one applies. I want the row modifiers in this class to use descriptive sizing calls (fill max width, fixed height), matching what the rest of the codebase is moving to. The layout must behave exactly as it does now.

In `IconContentBase` there are two row modifiers. The first one pads `emptyModifier` with `PaddingKt.k`, passes it through `b.c` with 1.0f, then through `b.d` with `DimenToken7`. The second wraps the click-handler modifier from `NavigationRoutes2.withClickHandlerDefaults` in `b.c` with 1.0f, then pads it with `PaddingKt.h`. The same helpers are being renamed in sibling files. `b.c(x, 1.0f)` becomes `SizeKt.fillMaxWidth`. Height-like calls go to `Sizes.height`, and width-constraint calls go to `Sizes.widthIn`. Inside the `b.d(b.c(...))` chains, `b.d` corresponds to `Sizes.height`. That fits its argument here, which is a single dimension token applied after filling the width.

I keep the current composition order and arguments exactly. That means filling the width before the height, and keeping the 1.0f fraction. It also means leaving the padding and click handling where they are in the chain. Modifier order affects both measurement and the hit area, so reordering for readability would change behaviour.

I import `SizeKt` rather than writing its fully qualified name, as the other files do. `Sizes` is probably already reachable in this package, since `Sizes.height` is used without an import in a sibling file. That still needs a quick look.

Any remaining `b.*` references elsewhere in this file also need checking, so the naming stays uniform. A test, or screenshot comparison, should confirm two things. The first row still spans the full width at the `DimenToken7` height. The clickable resource row still fills the width with its padding inside the click area.